The agreement create check compares a new agreement's business-prop labels and scope codes with those of existing agreements in the same project. Today the same set of codes can be judged different depending on the order it was supplied or stored in. For example, scopes 7 and 23 in the request may not match an agreement stored with 7 and 23. This gives false mismatch results and confuses users. Identical code sets should always compare as equal, whatever their order, and the current handling of null codes and of labels that are not BUSI should stay as it is.

In `dealAgreementCreateCheck`, each side of both comparisons is collected with `Collectors.toSet()`. That covers the filtered BUSI label codes against each stored agreement's label codes, and the request scope codes against each stored agreement's scope codes. Each set is then reduced to an MD5 of `toString()`, and the two digests are compared. When the digests differ, the code looks up the agreement's contract code and builds a mismatch result. So the check is only correct if two equal sets always print the same string.

That holds only by chance. `toSet()` gives a HashSet, and its iteration order depends on bucket placement. Elements that land in the same bucket come out in the order they were added, and the table capacity can differ between sets. Scope codes 7 and 23 are a concrete case: both fall into the same bucket of a default-sized table. One side can then print "[7, 23]" and the other "[23, 7]" purely because of request order versus row order. The existing comment admits the check "relies on HashSet ordering, not on sorting", and that is the bug.

My fix is to collect all four sets into a sorted TreeSet, so `toString()` becomes a canonical form. I'll keep the rest of the flow as it is: the digest, the message building and the contract-code lookup. One alternative would be to drop the digests and compare the sets with `equals`. That is arguably cleaner, but it would rework more of the method than the ordering problem requires. Another would be to sort into a list. A list keeps duplicates, though, and that would quietly change what counts as equal, because today duplicates collapse.

Nulls need care. A HashSet accepts a null element, and the scope comment notes that null codes collapse into one null element. A TreeSet with natural ordering throws on null, so I'll use `Comparator.nullsFirst(Comparator.naturalOrder())`, typed for String on the label sides and for Long on the scope sides. A null code then still appears once, at the front of the printed form, on both sides alike. The empty label set left after filtering out every non-BUSI label still prints as "[]", so the existing "empty set is still compared" behaviour is unchanged. The bracket-and-comma format of the printed set stays the same too. Stored digests are not involved, because both sides are computed on the fly. That is why changing the string form on both sides together is enough.

Beyond the four collectors, I need imports for `Comparator` and `TreeSet`. I also need to rewrite the label comment so it says the digest comes from a sorted set and is order-independent. Both sides of each comparison must switch together; otherwise I would create a new mismatch. The request-side builders for labels and scopes and the per-agreement loops are the only places that build these sets in this method.

For the test, I'll seed one agreement under a project code with scope rows 7 and 23, since those two codes collide in a default-sized HashSet. Then I'll post a create check for that project with scopes 7 and 23, and assert that `checkScopeResult` comes back null, meaning no scope mismatch was reported for that agreement. A label case with shuffled codes would be a sensible addition, but the scope case already pins the ordering behaviour.